The shop's visitor statistics screen (chart plus visitor list) is fragile when its network answers arrive at awkward times. If the user leaves the screen before the backend replies, the late chart or list answer can crash the app. The list can also fail if its answer lands before the list has been built. When the list request fails, the failure row is appended below any visitors already listed, and the pull-to-refresh may keep spinning. Late or failed answers should be handled quietly: no crash, a clean failure state, and a finished refresh.

Today the visitor list success callback ends with adapter.notifyDataSetChanged(), and updateDataSource does the same, so both assume setDataSource(items) has already created the adapter. If the answer arrives first, adapter is probably still null. Separately, initLineChart runs for every chart response and uses the hosting activity with no check. Once the user has left the screen, getActivity() can be null, and the chart setup probably crashes. The chart success callback also resets isPrepared in its finally block. The field's comment ties that flag to the list: onLoad only loads the list while it is true. So a chart answer can switch off list loading, which it should not.

The code already has setDataSource, which creates the adapter around items if it is missing and otherwise notifies it. I will call it from the success path and from updateDataSource instead of adding separate null checks. initLineChart will return early when getActivity() is null, which stops late chart answers from touching a gone screen. The isPrepared reset moves out of the chart callback, so only the visitor list success callbacks clear it, and I will update the field comment to say so. In onFailure I will clear items first, so the failure row is the only entry. I will also call refresh(stormRefreshLayout, "failure", null) so the refresh state ends the way the success path ends it. I still need to check what refresh does with a null entity.

The test should open the statistics activity from the main screen and destroy it while the fake server is held back. It then lets the server answer and advances the clock for a while. The test passes if nothing throws. The existing visitor list tests should keep showing each visitor once.